The shared UI components (the map search bar, MapElement, the confirm-permission, error and change-branch dialogs, the primary button and others) are being called with different parameter names from screen to screen. One caller passes `visible`/`click`, another `img`/`body`/`onPositiveBtnClick`, another `allPermissionsGranted`/`getCurruntLocation`. Callers have to be brought back in line with the components' actual signatures so the project compiles again and every screen uses one vocabulary. In the branch-change map screen, each call site should use the real parameter names. What the screen does must stay exactly as it is.

Right now the branch-change map screen calls several shared composables with named arguments that don't match the names the other screens are moving to. The search field gets `text = viewModel.uiState.search`. MapElement gets `allPermissionsGranted` and a misspelled `getCurruntLocation`. The "search here" button gets `enabled` and `click`. Both ConfirmPermissionDialog calls use `visible`, `changeVisibility` and `click`. ErrorDialog uses `visible`/`setVisible`. ChangeBranchDialog uses `visible`, `messageDismiss`, `agree` and `agreeMsg`. Kotlin resolves named arguments against the declaration, so any name the component doesn't declare is a compile error.

The root problem is drift. Each screen invented its own names: `model`/`onValueChange` in AddressMapScreen, `search`/`onSearch` in PickScreen, `text` here. The other screens are now moving to one set: `value`/`changeValue` for the search bar, `showLocation`/`requestCurrentLocation` for MapElement, `icon`/`msg`/`showDialog`/`setShowDialog`/`action`/`cancel` for the dialogs, and `e`/`setShowDialog` for ErrorDialog. I'll rename at the call sites to match that set. Adding parameter aliases or overloads to the components would just keep the inconsistency alive.

This is purely a rename, so every value and lambda body stays put. The location lambda still checks `locationPermissionsState.allPermissionsGranted` before calling `viewModel.getCurrentLocation()`. The button still sets `enable` from `!changeBranchViewModel.uiState.isLoading` and still re-checks `isLoading.not()` inside `onClick` before firing `FetchBranchesByCoordinate`. The permission dialog's `action` still calls `launchMultiplePermissionRequest()`, and the GPS dialog's `action` still sends `EnableGps`. The search bar's callback is a trailing lambda here, so only `text` becomes `value`.

The ChangeBranchDialog mapping needs care. Dismiss and the negative path must both clear `showConfirmChangeBranch`. So `messageDismiss` becomes `setShowDialog` and `agreeMsg` becomes `cancel`, both setting it to null. `agree` becomes `action`, which sends `ChangePickupBranch` when a branch is pending. If `action` and `cancel` got swapped, the confirm button would clear the pending branch instead of switching to it, which is a silent behavioural bug. I should confirm against the dialog's declaration that `action` is the positive button.

ErrorDialog's error parameter is named `e`, an unclear name, but it's what the declaration uses, so I'll follow it rather than rename the component in this pass. I should also check whether the component declares `enable` or `enabled` for the button. Given `onClick`, I'll go with `enable`, and the compiler will flag me if that's wrong. Other callers of these components in files I'm not touching still need a look, so I can get a clean project-wide build.

For tests, the main things to pin down are behavioural. Tapping confirm in the change-branch dialog dispatches `ChangePickupBranch`, and tapping cancel or dismissing clears the pending selection without dispatching. The search-here button stays disabled while `isLoading` is true. The current-location request does nothing when permissions are missing. The permission and GPS dialogs still route their dismiss callbacks to `PermissionDialogVisibility` and `GPSDialogVisibility`. A compose UI test on the screen with a fake view model would cover all of this.